The leanback/TV check in SwitchLambda hard-codes the feature name "android.software.leanback" as a raw string. A typo there would go unnoticed and quietly send TV devices the touch value. The check should use the platform-defined feature name, with the same TV-versus-touch behaviour as today.

In the composer branch of SwitchLambda, the code reads a Context through b0.s_2.x and asks its packageManager whether the system has the leanback feature. If it does not, the result is C.c_2.c. Otherwise it is C.f_2.b. The feature name is a bare string literal, so the compiler cannot catch a misspelling. A wrong string would not fail loudly either: hasSystemFeature would just return false, and TV devices would get the touch value. The framework already defines this name as PackageManager.FEATURE_LEANBACK, and its value is the same string, so switching to the constant changes nothing at runtime.

I'm not adding a local constant or a helper. That would only repeat a name the platform already publishes. The only other edit the file needs is an import of android.content.pm.PackageManager next to the existing android.content imports. A test should fake PackageManager.hasSystemFeature to return true, then false, for the leanback feature and check that each case still picks the same branch as before.